In the parcel creators, the reading code uses placeholder local names such as `list`, `str`, `i` and `arrayList`. These say nothing about which field each value holds. I want each local named for the field it carries, so the deserialization code is easier to read and review.

At present `AppWearDetailsParcelCreator.createFromParcel` reads field 2 into a local called `list` and then passes it to `AppWearDetailsParcel`. The parcel class stores that value in `watchfaceCategories`. The bare name makes a reader map it back to the field by hand, and the constructor parameter is also called `list`, so the mismatch shows up in two places. I'll rename the local to `watchfaceCategories` and the constructor parameter to match. I'll do the same for the sibling creators (int lists, node lists, byte arrays, int pairs and so on) so they read the same way. I'm only renaming, apart from dropping one cast, so I won't reorder or merge the branches.

Behaviour has to stay exactly the same. Field 1 still sets `isWatchface`, field 2 still fills the list, and other ids are still skipped. If a field is absent it keeps its default of false or null, and if an id repeats, the later value still wins. A round-trip test should check all of this. It should cover parcels where the list is missing and parcels with unknown ids, and confirm that both fields come out unchanged after the rename.